File clean never reports what it actually deleted. Its completion callback hands back the object's own list, which this class never fills, instead of the files the clean task processed. If the remote clean call throws, callers never get a completion at all. Callers need a reliable completion that carries the real results.

In the local path, the task's onCompleted receives the list of deleted files as apps. The handler then ignores it and calls completedCallBack(appList, dataSize). The old comment says it plainly: FileClean never adds to appList or dataSize. So listeners get the inherited values, which are probably empty or default, and not the task's result. The fix is to pass apps through. dataSize stays as it is, because I have nothing better to report for size here. I'm not inventing size accounting, since the task only gives a list.

In the remote path, an exception from the service call is only logged. Nothing ever signals completion, so a caller waiting on completion may hang. I'll call completedCallBack(appList, dataSize) in the catch so the clean ends cleanly, with empty results. The same gap exists in JunkClean, FileScan and JunkScan, and JunkScan also needs an early completion when there are zero apps to scan. Tests should check that the local completion delivers exactly the task's list, and that a throwing service still triggers one completion.